In the manage-membership sheet, the "manage on Google Play" entry does not open the Play subscription page. It runs some unrelated generic task instead. Tapping it should take the user to their subscription on Play, so they can manage or cancel their membership from the app.

ViewActionHandler2 case 0 currently calls DialogHelpers.launchTask on its environment. That does not route to the subscription page. The subscription page step already exists as the suspend extension runRestoreStepFrom4 on ProPurchaseManager, and it reports failures through inviteErrorHandler. What is missing is a non-suspend entry point that the handler can call. So I'm adding a small extension that launches runRestoreStepFrom4 on appScope and returns the Job. Using appScope rather than a view-bound scope lets the step outlive the sheet being dismissed. Returning the Job keeps cancellation possible and makes testing easier.

Case 1 also changes. It now launches the linker's AccountRepositoryTask 0 instead of StepCoroutine, and the handler's doc comment should describe both entries. A test should check that case 0 reaches the subscription-page step and that an error still lands in inviteErrorHandler.